On the publish page for a local work, the cover doesn't follow the same rules as the My Works list. When a work has no cover image, the list shows the default MV picture, but the publish page never sets one and keeps whatever the layout started with. The page also parses the work's duration separately from the list. Both places should show the cover and read the duration the same way, so they can't drift apart.

MyProAdapter's getView picks a cover in three steps. An empty or null image gets R.drawable.tv_mv. A value containing "http" loads through ImageLoader.getImageViewLoad with that same fallback. Anything else is treated as an SD-card path. LocalCommitActivity.showCompose repeats the last two branches in the same order but never handles the empty case, so ivCover is left untouched. It also has its own durationMs(), which parses getCompose_finish() exactly like the adapter's private finishMs and falls back to 0. The 60-second check in the activity depends on that 0 meaning "not recorded".

I'll move the cover logic from getView into a public static showCover(ImageView, String) on MyProAdapter and make finishMs public static. LocalCommitActivity will then call both and drop durationMs() and its ImageLoader/RegValUtil imports. A shared static helper keeps both screens on one rule without adding a new utility class for two small methods. The intended visible change is that an empty cover on the publish page now shows tv_mv. Duration handling stays the same, so a missing or non-numeric finish value still gives 0 and still skips the short-work toast. A test should check the empty, http and local-path cover cases in both places. It should also confirm that finishMs returns 0 for null and for non-numeric values.